The offline saved-pages screen is built on names nobody can read or maintain. The toolbar is wired through single-letter calls such as B, x, m and p, typed as n.b.b.a. The options sheet is declared as b.l.b.d.g.d. Vector support goes through a library-internal AppCompat class rather than its public entry point. The same cleanup is under way on the other activities, including the settings and bookmarks screens. This one should read the same way, using standard AndroidX and Material APIs, without changing what the user sees.

Right now onCreate turns on vector resource compatibility through VectorEnabledTintResources and colours the system bars with CommonUtils.setSystemBarColors. It then attaches the toolbar with B(top_toolbar) and fetches the bar through x(), typed as n.b.b.a. It calls m(true) on that bar, which is apparently the up-arrow switch, and p(...) to set the "offline" title. The options sheet field and its constructor use b.l.b.d.g.d with the R.style.trans theme. It is unclear what any of these short names mean without tracing them, and every reader has to work out their meaning from how they are used.

By usage, B is setSupportActionBar and x is getSupportActionBar. The bar methods m and p line up with setDisplayHomeAsUpEnabled and setTitle. The dialog that takes a theme, receives setContentView(view) and serves as the shared per-row options sheet is a BottomSheetDialog. I'll write those names out. I'll use fully qualified types for the dialog and the ActionBar so no clashing imports are needed. For vectors, AppCompatDelegate.setCompatVectorFromResourcesEnabled is the public call, so I'll switch to it. SettingsB makes the same swap, so the screens stay consistent.

The system-bar helper moves to app.download.ui.DownloadUtils, which SettingsB and AdBlockingSettingsActivity now import as well. I still need to check that DownloadUtils exposes setSystemBarColors with the same Activity-and-colour signature and the same behaviour. Otherwise the status bar colour on this screen could quietly change. The listeners (OpenOfflinePageListener, OfflineDeleteListener, ClearSavedPagesClickListener and the others) reach the activity's dialog field. They probably call dismiss or show on it, which the real BottomSheetDialog provides, but each one needs a look. They must not be relying on some other short-named method of the old type.

There is no logic change, so the main check is that the module builds and the screen behaves as before. The toolbar should show the offline title and an up arrow. Requesting the action bar right after setting the toolbar must still yield a non-null bar, which Objects.requireNonNull guards. Long-pressing a row should open the translucent bottom sheet, and each option should still act on selectedPage. A simple instrumentation test launching the activity and asserting the toolbar title and the sheet opening on long-press would pin that down.